Several GUI test classes each define their own copy of the same Swing test helpers: a recursive search for a component of a given type, and a way to run code on the event thread. The copies drift apart in signature and behaviour. These helpers should live in one place and behave the same way in every test, so fixes are made once.

VisualizationTest has its own private generic find, which walks a Component tree depth-first and returns the first instance of the type. It also has a private edt(Runnable), which just calls SwingUtilities.invokeAndWait. The prseditor and scripteditor EditorTestSupport classes, ManagerTestSupport and DataMapsTest each carry similar versions, and they differ. For example, DataMapsTest's find only searches for JFileChooser and never checks the root container itself. ConsoleTestSupport already offers onEdt and edt, so it is the natural shared home. I am moving a general find there, with a type parameter bounded by nothing so it also serves the editor code. I am also changing edt there to take an Action whose run may throw, so the callers that throw checked exceptions keep working.

In VisualizationTest I delete both private helpers and statically import ConsoleTestSupport.edt and find. My click helper passes a lambda that calls doClick, which fits Action unchanged. One difference to keep in mind: edt now goes through onEdt, so an exception thrown in the task probably comes back to the caller instead of only landing inside invokeAndWait. The existing tests should still pass, and the file-chooser lookups in the other suites should still find their dialogs.